The listener interface for tracked events, and the accessors on an event's detail, go by unclear names: EventListener3, and a status code that is read as getStatusCode in some places and getCount in others. The interface and the detail accessors should have one clear, consistent naming so the settings callback and its sibling callbacks read plainly and compile against it.

SettingsCallback implements EventListener3. In onEvent it reads the HTTP status with event.getDetail().getStatusCode() and the body with getBody(), and it sends any status outside 200–299 to onEventError. onEventError reads the status the same way, or uses -1 for a null event, logs it, and schedules a retry unless the status is 403. The same listener type and detail accessors are also used by ResponseHandler, ErrorRunnable, SuccessRunnable, LoadTask2, TaskLoader and FetchTask. ErrorRunnable even reads the same value through getCount(), so the naming is already inconsistent.

I am moving everyone to a single TrackedEventListener interface, with the detail exposing the status as getCode() and the body as getLabel(). Every implementer and caller has to change together, or the project won't compile. The behaviour in this class stays as it is: same range check, same 403 exception, same -1 fallback. A test should check that a 2xx response takes the success path, that a non-2xx response retries, and that a 403 does not retry.